The Javadoc comments on our Robolectric tests begin with "Job N:" prefixes, such as "Job 1:", "Job 12:" and "Jobs 2-5:". These numbers point to a work breakdown that the codebase doesn't define, so a reader can't tell what "Job 13" means. Worse, the numbering goes stale as tests move between files. Each test's doc comment should describe only the behaviour it checks, with nothing pointing outside the code. This applies across the test suite: the dashboard, login and main-menu tests, and any others with the same prefix.

The test methods in the student dashboard test each carry a one-line Javadoc that first gives a job number and then describes what the test covers. Examples are the login-to-dashboard flow with header, DB_SCORES grades and cost reminders, notification types opening their pages, the header photo with the storage request 112 and saving to the gallery, the drawer and logout, and back-navigation restoring the title. The descriptive part is accurate and useful. The "Job N:" prefix is the only part that depends on something a reader of the repository can't look up. The numbers also don't line up with anything in the files: this file uses 1, 2, 12 and 13, and the main-menu test class claims 2–5.

I could replace the numbers with links to some document, or group tests by job. Neither makes sense when nothing in the project defines the jobs. The simplest fix that holds up is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the rest of the wording as it is, because the specifics (request code 112, DB_SCORES, "prefs cleared, reminders cancelled, login opened") document what each test asserts.

The same prefix sits on class-level comments too, such as LoginActivityTest ("Job 6:") and MainMenuActivity2Test ("Jobs 2-5:"). Other test files probably have it as well, so I'll search the test sources for "Job " and "Jobs " to catch the plural and range forms. Only comments change, so there are no new assertions to write. The existing tests just need to compile and pass as before.